The business-review test repeats the whole routine for reaching a merchant's profile: the user-centre screen, the detail jump, the wait and grabbing the next activity. The same routine already exists as the profile-opening helper in the other-user profile tests. The review test should reuse that helper, so profile navigation is defined in one place and stays consistent across tests.

Today reviewNeedsTextUpTo140AndShowsOnTheProfile starts the launcher intent and logs in. It then starts UserCenterActivity, calls WeiboUserUtil.gotoUserDetailActivity with the shop's id, waits for a started activity and takes it with startNext. OtherUserProfileTest.openProfile does the same steps, but it is typed to return OfficalAccountUserInforActivity, so a merchant profile cannot come back as BusinessUserInforActivity. I'll make openProfile generic over Activity, so callers get the type they assign to. That is better than adding a second, business-only helper. OtherUserProfileTest will use it for merchants as well.

With that in place, the review test calls OtherUserProfileTest.openProfile(shop.id) and drops the WeiboUserUtil import. I'm also dropping the explicit launcher start before logIn. That assumes logIn works without it, which needs no further check, since other tests call logIn without it. Beyond that the test's checks stay as they are: wait for zero reviews shown, then tap btnCommentImg. The generic cast is unchecked. A wrong type only fails at the assignment, which is acceptable in tests.